The delay-time model screen no longer builds against the reworked model wizard, map and session code. It still expects the old step list, the old tree node types, the old map accessors, the polygon getter and the history reached through the project, and none of these match the current APIs. The screen should compile again and behave as before. Picking a level count, applying and recomputing levels, resetting the polygon, toggling step mode, logging wizard history and editing elevation or velocity nodes from the tree all need to keep working, so that users can build and edit delay-time models again.

Right now the screen imports StepList, ModelNode and ModelGroupNode from the ModelWizard package. It walks `stepList.levels` and `stepList.views`, refreshes maps through `mapFrame.getMap()`, calls `initialize()` and `setEventHandler()` on them, and clears `getPolygon()` on the session. History goes through `getProject().getHistory()`. The wizard package has been reshaped underneath it. ModelSettings now works with `TraceModel`, gets it from a layer with `getTraceModel(NodeType...)`, and reads its values by shot and receiver. The map panels expose a canvas through `getCanvas()`, as RefractionCurvePanel's use of `getCanvas().addLayer` shows. So this file is one of the places still calling the old names, and that is why it fails.

I want to port the call sites, not add compatibility shims in the other classes. Keeping StepList or getMap around as aliases would leave two vocabularies for the same thing in a package that has just been cleaned up. The mapping is mostly one to one. The step list becomes ModelPanel, with `rows` in place of `levels`, `panels` in place of `views`, `setStackCount` in place of `setStepCount` and `setHighlighted` in place of `setStepMode`. ModelNode becomes TraceModel and ModelGroupNode becomes TraceLabel, whose `getModel()` returns the underlying node. On the node, `getSource()` gives the NodeType and `getSeries()` gives the Layer. The session gives `getMutePolygon()` and `getHistory()` directly. I'll keep the field name `stepList` so that the rest of the file and the action handling stay readable and the change stays small.

Two of the swaps are not obviously pure renames, and they need a look. First, `initialize()` becomes `resetView()`. I should confirm that resetView sets up the canvas the same way on first use and does not just reset zoom on something that has not been built yet. Second, `setEventHandler` becomes `addEventHandler`. If the splitter-building code ever runs more than once for the same upperView, the RangeEventHandler would be registered twice and each drag would apply a level twice. That is probably fine if it is built once, but I'll check the call path. The polygon reset now clears the mute polygon specifically, and I should check that this is the polygon the ProjectPolygonModified broadcast is about.

The indexing logic stays as it is. `recomputeAll` still walks `rows` and refreshes `panels` with the same index, so it assumes the two lists stay the same length. `setStackCount` must keep them in step. The range handler still wraps `currentIndex` back to 0 once it passes the selected combo index. `updateSelectedLevels` still takes rows 0 through the selected index inclusive. The lower tab still replaces `stepList` with a four-row panel after the field was created with three. That looks odd, but I'm not changing it here.

In the tree click handler, a click can land on a TraceModel directly or on a TraceLabel that wraps one. Both must resolve to the same base node before the elevation/velocity filter runs. The edit then passes the series (the Layer) and the node into `currentModel.setValue`. I need to check that `getSeries()` really returns the owning Layer and not some other collection, because setValue's signature depends on that.

For tests, ModelSettingsTest already pins down the wizard side: a fixed-depth second layer lies 30 below a first layer at 100, giving 70 at the second shot and at the one receiver. For this screen, something should check that a click on a label and a click on the model node open the editor for the same node, and that nodes other than elevation and velocity are ignored. A check that recomputing refreshes one panel per active row would also help. At minimum the project must compile and the wizard history lines must still be written and saved.